In the auction shopping cart list, the quantity field on each row misbehaves once rows are scrolled and recycled. Edits can update the wrong cart item, report the wrong goods or SKU in the quantity-change callback, or not be handled at all. Typing a number with more digits than an int holds crashes the app. With an item whose stock is 0, typing 0 makes the field flip endlessly between values. Quantity edits should always apply to the item currently shown in that row, and these inputs should not crash or loop.

Right now `convert` attaches the `TextWatcher` and the focus listener to `order_mount_tx` only when `item.isLoad` is false, and then sets that flag on the bean. The flag belongs to the data item, but the listener is attached to a recycled view. So a view that once held item A keeps A's watcher when it is rebound to item B. Edits then write `item.num` on A and call `mItemCountChange.change` with A's `isCheck`, `goods_id` and `sku_id`. If B was already bound once before, it gets no new watcher for its current view at all. Each first-time bind also stacks one more watcher on a view that may already carry several.

I want exactly one watcher per view, and it should capture the item bound now. So I will store the watcher in a tag on the EditText, keyed by `R.id.order_mount_tx`. On each bind I remove the old one before anything calls `setText`, then add a fresh one and store it in the tag again. Removing it first matters: the existing comment says `setText` runs any attached watcher, so leaving the old one in place during the bind would push the new text into the previous item. A watcher list on the bean or on the holder would also work, but a view tag keeps the data and the view apart and needs no holder subclass. The `isLoad` check goes away. I will leave the assignment in place for now, because other code may read the flag, and that still needs a check. The focus listener stays in the same block, so it is now set on every bind. Setting it again just replaces the old one.

Then the edge cases inside `afterTextChanged`. `Integer.parseInt` throws on input longer than an int can hold. I will catch that and treat the value as `Integer.MAX_VALUE`, so it fails the stock check and gets clamped. When stock is 0, replacing "0" with "1" is a problem: 1 is greater than 0, so the text becomes "0", then "1" again, and it never stops. So I replace the 0 with 1 only when `item.skus.stock > 0`, and otherwise keep the 0 and still show the toast. I parse once and use that number both for the comparison and for `item.num`.

Tests should check these things. After a view is rebound from one item to another, an edit changes only the new item's `num` and sends its ids to the callback. Binding the same view several times leaves one watcher. A 15-digit input is clamped to the stock. Typing 0 with stock 0 settles on "0" without recursing. A value from 1 up to the stock still reaches `item.num` and the callback.